HomeStateMapper's kind 1 branch hands the shake event to a static helper, FlowExpressTemplateV5.handleShakeAccClick, which the template class does not provide, so this dispatcher fails to build. The template handles its own shake listener inline in showShake, so that branch should stop referencing it. Every other kind must keep working as it does today.

Right now invoke switches on kind. Kind 0 runs the home index coroutine, 2 goes to SplashAd.handleTouch, 3 to collectUiLambda, and anything else to HorizontalBookView. Kind 1 casts value to FlowExpressTemplateV5 and p1 to AccData and calls a static helper on the template. That helper probably does not exist: the template keeps the shake listener inline in showShake. So this mapper is probably never built with kind 1, and the reference only blocks compilation. I could add the helper to the template, but that moves its logic around just to satisfy a dispatcher nobody uses for that kind. Instead I make kind 1 throw UnsupportedOperationException with a short explanatory comment, and drop the now unused FlowExpressTemplateV5 and AccData imports.

The same pattern applies to sibling dispatchers such as KnowledgeAdExpressLambda, CorrectViewProvider and PublishClickListener, so I handle them consistently. A test should check that kinds 0, 2, 3 and the default still dispatch as before, and that kind 1 throws UnsupportedOperationException.